The app's main screen opens straight on the Profile page, and the navigation menu has no Home entry. Users should land on the dashboard when the main screen starts, and Home should be the first item in the menu, with Profile still reachable from it. Today the dashboard page is only mentioned as an example in a comment and never wired in. The home-screen tests also need to reflect this. The start-page check should expect the dashboard, and the profile-editing flows should open Profile through the menu before editing.

MainActivity builds its menu in addEntries, and the first entry is the page shown on start. Right now Profile is registered first, so a freshly set-up MainActivity shows ProfileFragment. The comment above addEntries already names addEntry("Home", DashBoardFragment.class) as the intended first line, to be added once that area compiles. The fix is to register Home first with DashBoardFragment and drop that example from the comment. Reordering entries elsewhere or special-casing the start page would fight the existing "first entry is the start page" rule, so I'll just use it.

In the test class, homeReportsTheSocketAndLogoutEndsTheSessionAndOpensIntro asserts that page(main) is a ProfileFragment right after setup. That assertion should now expect DashBoardFragment, which needs an import. The profile editing test finds edt_firstname, edt_lastname, rbtn_female and spCity directly on a newly built MainActivity. That only worked because Profile was the start page. After the change, those views probably won't exist until Profile is opened. So the test should call menu(main, "Profile") before touching the fields and assert the page is a ProfileFragment.

The second MainActivity instance in that test, again, also needs menu(again, "Profile") before it reads back the saved last name, gender and city. Otherwise the persistence check would look for views on the dashboard. The tests then pin down three things: the dashboard is the start page, Profile is reachable by its menu label, and saved profile data still loads when Profile is opened later rather than at start.